The activities in the homesecondary module use a separate AppResources holder for their layout and view-id constants instead of the module's generated R class. They should use R.layout and R.id directly, so resource references match standard Android usage and stay consistent across the module.

RecentBrowseActivity sets its content with AppResources.Layout.activity_recent_browse. On first creation it adds RecentBrowseFragment into AppResources.Id.container. The sibling activities follow the same pattern: AboutUs, Comment, Concerned, QuickTestWeb, QuickFortunetellerReply and Withdraw. My plan is to point every reference at com.nc.homesecondary.R and use R.layout and R.id. I am not going to keep an indirection layer, because the generated R class already carries these constants and a second holder can drift out of sync with them.

The edit is mechanical. I change the import and swap each reference to the matching R.layout or R.id name. The savedInstanceState guard and the fragment calls stay as they are. I still need to check that the layout files really exist with these names and contain a view with the id container, and that no other file still imports AppResources before anything about that holder changes. A simple smoke test is to launch each activity, for example through its ARouter path where it has one, and confirm its fragment appears in the container.